Calls that emit UiState.Loading and UiState.Completed across the app use named arguments that no longer match the constructors, such as isScrollRetry, isLoading, isShow and isLoadError. The favorite-goods request should emit these states in a form that compiles against the current UiState, so it builds and keeps reporting progress the same way.

In FavoriteGoodsBlock the flow emits UiState.Loading(isScrollRetry = true) in onStart. In onCompletion it emits UiState.Completed(isScrollRetry = true) when cause is non-null, and Completed(isScrollRetry = false) otherwise. The parameter names on UiState.Loading and UiState.Completed are now loading and complete, so these named calls stop compiling. Other call sites spell the same argument as isLoading, isShow, isShowDialog, isRefresh or isLoadError, which suggests each caller guessed a name.

The fix is to rename the arguments to loading = true and complete = true/false and leave the values and branches alone. Completed still gets true on cancellation or a collect failure and false on a normal finish. I keep them named instead of switching to positional calls like some other sites, because a bare boolean says less. The same rename is needed across the other loading starters and completion handlers. A test should check that a successful run emits Loading(true) and then Completed(false), and that a cancelled run ends with Completed(true).